The group checklist screen, and a few related virtual-queue and group screens, use local names that hide what they hold. The swiped row's ticket is called a "holder", even though a real view holder sits right beside it. The scan result extras are called intExtra and stringExtra. A list parameter has a singular model name, and a query result holding many users is called user. Reading and reviewing this code means tracing each value back to its source. I want these names to say what the values are, and the screens must behave exactly as they do now.

In the checklist activity's swipe handler, the value taken from tickets at the adapter position is named ticketHolder. It is a TicketModel, not a holder, yet it sits inside a check on whether viewHolder is a ChecklistAdapter.ChecklistHolder. That pairing invites confusion about which object the dialog listeners receive. The handler reads the ticket before the row shifts, checks isVisitor and isConfirmed on it, and passes it to both RemoveMemberDialogListener instances, with 0 for confirm and 1 for cancel. Calling it removedTicket describes its role: it is the ticket whose row the swipe is removing.

In onActivityResult, the two extras are read into intExtra and stringExtra. These names only repeat the getter that produced them. The integer is matched against ticket.id while the rows are scanned, so it identifies the row being filled in, and scannedRowId says so. The string is the "result" extra that gets parsed as JSON and printed in the malformed-JSON log line. Naming it result keeps it tied to the key it came from. The log message interpolates the variable, so it has to follow the rename, or the code will not compile.

saveEnabledTickets takes an ArrayList<TicketModel> named ticketModel, which reads like a single model. I considered naming it tickets. That would collide with the local ArrayList<String> called tickets that collects the JSON strings, and it would also shadow the activity's own tickets list. ticketList avoids both. Further down, the Realm query result named user holds every User, and the code indexes [0] on it. users fits that better, and the existing comment already explains that the leader is the first stored User.

This is purely a matter of naming. The renumbering of memberId over enabled tickets stays the same, as do the empty-list snackbar path, the scan loop's abort-and-stop rules, and the 0 default for a missing ticketId. I am not changing any of that here. One risk is Kotlin named arguments: any call like saveEnabledTickets(ticketModel = ...) would break after the parameter rename. I still need to search the callers, probably only this activity and its adapter or listeners, before settling on the name. The other locals are private to their functions, so renaming them cannot affect anything outside.

The same cleanup belongs in the sibling screens so the naming is consistent. In VirtualQueueUserConfirmationActivity, the counter i becomes memberId, the loop index member becomes index, jsonGroup becomes memberJson, and aux becomes newTicket. In MyGroupConfirmedActivity, tMember and ticketEmm become member and ticket. VirtualQueueTimesActivity copies intent into an alias called ints and then mixes the alias with intent itself. Reading intent directly removes that inconsistency. Each of these is a local rename with no behavioral effect, but every use inside each function has to change together.

Since nothing should change at runtime, a test should pin down the current behavior, not new behavior. It should check that saveEnabledTickets still sends ids 1 and 2 for enabled tickets at indices 0 and 2. It should check that a scan result fills in only the row whose id matches the ticketId extra, and that malformed JSON still leads to the log line and the snackbar. On the confirmation screen, selected members at positions 1 and 3 should still get ids 0 and 1. A clean compile after a search for stale references also covers most of what this kind of rename can break.